The hot goods screen loads the generic goods list, not the hot goods from the hot goods endpoint, and it has no toolbar like the other titled screens. It should show the actual hot goods and get the standard toolbar.

HotGoodsActivity extends BaseActivity, and load() collects viewModel.getGoodsFlow(sortIndex, null, null, null). That flow is the generic goods query with every filter null, so the screen shows an ordinary goods listing. Hot goods come through GoodsHeaderFactory against the hot goods endpoint. I plan to add a small extension on GoodsListViewModel that builds a Pager over that factory, casts each item to GoodsData and caches the result in viewModelScope. I prefer this to passing more nulls into getGoodsFlow or reshaping it for one endpoint. The endpoint takes no sort, so sortIndex only restarts the collection. That is fine because the adapter's submitData replaces the previous PagingData, though each load() call launches a new coroutine, so collectLatest does not drop the previous flow.

Switching the base class to ToolbarActivity needs a look at what it expects from the layout and title. ListStateBinding also gets typed accessors and an inflate for hot_goods_list, with the sort view inside the refresh layout. A test should check that the screen requests the hot goods pages and that a sort change reloads the list.